The forward click handler still uses the old fragment and menu-dialog method names. It calls checkForward, and it builds the owner's forward/delete menu with addItem. Those names are being renamed across the detail screens. This handler needs to follow, so it keeps compiling and keeps its current behaviour.

Right now the handler works out whether the forward belongs to the current user. If it does not, it calls fragment.checkForward(forward) to start a reply. If it does, it opens a MenuDialog with a title and two items, forward and delete, both added with addItem and id 0. ForwardMenuListener2 tells the two apart by index, 0 for reply and 1 for delete. The fragment's reply entry point is being renamed to replyToForward, and MenuDialog's item method to addItemWithResource. This class has to switch to the new names in both reply branches and for both menu items. The comment listeners are getting the same rename.

This is a rename only, so I keep everything else as it is. The first argument stays 0 for both items. The dispatch in ForwardMenuListener2 relies on row position rather than id, so that stays correct. The inner else branch can never be reached, because isMeMenu is always true there. I rename it anyway so that no call to the old method is left. A test should check that a non-owner click calls replyToForward, and that an owner click shows two items mapping to reply at index 0 and delete at index 1.